Each screen test class repeats the same check: when external storage is unmounted, setting a tone as the notification sound fails with the "no external storage" toast. The copies also differ in name and in how much they assert. I want one shared check that runs for every screen and asserts the same things.

Right now Audio576857Test and several sibling screen tests each define their own storage-unmounted test under different names: aSoundIsNotSetWithoutExternalStorage, noSoundIsSetWithoutExternalStorage, noSoundIsSetWithoutStorage and aSoundIsNotSetWhileStorageIsUnmounted. Each one sets ShadowEnvironment to MEDIA_UNMOUNTED, calls setAsSound(NOTIFICATION, FIRST_TONE) and compares the toast with unable_to_set_no_external_storage. Only the Audio576853Test copy also checks that no default notification ringtone was written. The behaviour belongs to every screen, so it should live once in the abstract ScreenTest, next to aLiveStreamIsNotSetAsASound.

I'll put the stronger version in ScreenTest. It checks the toast and also asserts that RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION stays null, so every subclass inherits both checks. That needs an assertNull import in ScreenTest, and ScreenTest probably needs the Environment, ShadowEnvironment and RingtoneManager imports as well, which I still need to confirm. Then I'll delete the per-class copies and drop their Environment and ShadowEnvironment imports, plus the unused Intent import in Audio576853Test. It's worth checking that no subclass overrides the inherited method in a way that breaks it.